On the agent "Mine" tab, if the network fails during the account-authorisation check or while fetching the auth link, the loading indicator stays up and nothing tells the user why. The tab's scrolling message ticker also keeps running after the fragment is destroyed. The wanted outcome is that a network failure closes the loading indicator and shows the usual network-error toast. Removing the tab should stop its ticker.

Today the onError callbacks for the "account/checkauth" and "tbk/auth" requests in New_Mime_DL_Fragment are empty. A network failure after the loading dialog is shown leaves it spinning with no feedback. I'll make both call dismissLoading() and show R.string.net_error. The fragment may be detached by the time the callback fires, and getString would fail then, so the toast goes behind an isAdded() guard. Dismissing the loading dialog is not guarded. The same handling goes into the empty onError handlers in Up_Activity.

scrollHandler keeps posting ticker messages, and nothing clears them when the fragment goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover two things. Removing the fragment clears message 3 on scrollHandler. Going offline at either auth step produces the net-error toast.